When the channels-category server answers a request with a 5xx error, the background task that fetches categories throws instead of finishing. The app should survive this and return a result that marks the server failure, so the UI can react rather than crash.

Right now ChannelsCategory builds the url from path and ApiKey and calls restTemplate.postForEntity. It then reads the status code and body from responsChannelsCategory. RestTemplate's default error handling throws HttpServerErrorException on a 5xx reply. Nothing catches it, so the exception escapes the AsyncTask's background method. The code that checks httpcode after the call never runs for these cases.

I'll wrap just the post in a try and catch HttpServerErrorException. In the catch I log the status with Timber and add a single placeholder Movie(500l, "Status 500") to movies, then return the list early. Callers already handle a list of Movie, so a sentinel entry fits the existing return type without a new type. It probably needs a look whether consumers treat id 500 specially. I leave 4xx (HttpClientErrorException) and network errors alone for now. A test should mock a 500 response and assert the task returns a list whose only entry is that placeholder movie.